ScreenUtil hard-codes platform values as bare numbers. Density-to-dpi conversion multiplies by 160, and the navigation-bar check compares the SDK level with 17. A reader has to know Android's internals to see that 160 is the baseline mdpi density and 17 is Jelly Bean MR1. Replace these with the framework's named values so the intent is clear at a glance. The dialog helpers are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now ScreenUtil computes densityDpi as density times a literal 160 in three places. One is where the adapted target density is applied, and two are in the restore path that resets both the application and activity DisplayMetrics to mDensityScale. isNavigationBarShow gates its real-size check on SDK_INT >= 17. These are all framework constants written as raw numbers. The Android SDK already names them as DisplayMetrics.DENSITY_DEFAULT, which is 160, and Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. Using those names documents what the numbers mean.

This matches the DialogUtil cleanup, where -1/-2 become ViewGroup.LayoutParams constants and 19 becomes KITKAT. I'd rather rely on SDK constants than add local ones, since a private constant would just duplicate the framework. The values are identical, so nothing changes at runtime. The comparison stays >= and the (int) truncation of the float product is untouched. The integer constant is promoted to float just as the literal was, so rounding stays the same. DisplayMetrics and Build are presumably already imported, since the code uses both types, but that's worth a quick look. No new test logic is really needed. An existing check that densityDpi equals the truncated density times 160 after adapt and after restore should keep passing unchanged.